The premium benefits screen works, but its setup code is nearly unreadable. Toolbar setup, the fragment lookup, the scroll listener and the icon tinting all go through single-letter calls and types such as a(...), f(), m() and RecyclerView.n, whose meaning is unclear. Nobody can safely change the collapsing-toolbar behaviour when they cannot tell what each call does. The wanted outcome is code that uses the ordinary, descriptive AndroidX and support API names and behaves exactly as it does today: the same toolbar colours, title, elevation, back arrow and scroll-driven expansion.

Today the activity sets up the toolbar in its create path. It calls a(mToolbar), checks f() for null, and calls f().c(true). It loads the arrow drawable through a helper named a_2 and passes it to f().b(...). It then calls setToolbarExpanded(false) and wires the navigation click to onBackClicked. After that it looks up the fragment through m().a(R.id.subscription_benefits_fragment) and attaches a listener with getRecyclerView().a(scrollListener). The listener is a RecyclerView.n. Its a(recyclerView, dx, dy) keeps a running sum in totalDy. setToolbarExpanded tints the icon through a_2.a(...) and sets the title through f().a(...).

None of this is wrong at run time. The problem is that the names hide the intent. The surrounding comments and the scrollListener field name are the only things telling a reader that f() is the action bar and that the listener callback is the scroll hook. From how each value is used, I read the calls as follows: a(toolbar) is setSupportActionBar, and f() is getSupportActionBar. f().c(true) turns on the home-as-up arrow, and f().b(drawable) sets the up indicator. m().a(id) is getSupportFragmentManager().findFragmentById. RecyclerView.n is OnScrollListener, and its a(...) is onScrolled. a_2.b is AppCompatResources.getDrawable, a_2.a is DrawableCompat.setTint, and f().a(...) is setTitle.

I want a strict one-to-one rename, not a restructure. I will keep the null guard on the action bar, and keep the order in which navigationIcon is assigned before the first setToolbarExpanded call, because the comment says that order matters. I will keep the null check on the fragment, so the listener is attached only when the fragment is found. I will keep the mutate() calls before tinting. The tint colours, background resources, title string and the 0.5f and 0.01f elevations all stay as they are. The anonymous listener still extends a class, so overriding onScrolled by name also lets the compiler confirm I picked the right method.

Sibling screens probably use the same pattern, for example other activities that call a(toolbar) and f(), and fragments that use EventBus.a().d(...). They need the same treatment, each checked against how the value is used, so the project reads the same way throughout.

A test should pin down the visible behaviour. On launch the toolbar is blue with a white back arrow and an empty title. After scrolling far enough to expand, it turns white with an almost-black arrow, the benefits title and the higher elevation. Scrolling back collapses it again. Tapping the arrow should still reach onBackClicked, and the page-view analytics event should still fire once.